In the course search screen, every onCreate builds a fresh course list fragment and hands it the intent extras, even after a configuration change. In that case the fragment manager already restores the old fragment, so the new one is created for nothing. The fragment should be built only when the screen is first created.

Right now onCreate in SearchCourseActivity always creates a SearchRecommendCourseListFragment and calls setArguments with getIntent().getExtras(). Only then does it check savedInstanceState. On a recreation, such as after rotation, the fragment manager probably restores the existing fragment with its saved arguments. So the instance built just above is thrown away unused. That is wasted work, and it misleads a reader into thinking arguments are refreshed on every start.

I'll move the construction and setArguments inside the savedInstanceState == null branch, next to the add transaction that already lives there. The comment about the spinner-supplied "id" extra moves with it. I am not switching to replace or re-adding on every start, because that would stack or reset the restored fragment. The title setup above stays unconditional. A test should rotate the screen and confirm there is still exactly one fragment in android.R.id.content and that it still holds the original "id" argument.